Paging through query results is unreliable on scrollable result sets. When a query asks for a first record, the code decides whether to step forward row by row or to position the cursor directly. It makes that choice by looking at the fetch direction, so scrollable cursors can be stepped one row at a time, or the other way around. The decision should follow the actual cursor type. Separately, releasing a continued query drops its cache entry but leaves the JDBC statement and result set open, which leaks database resources. Releasing a query should close them.

Today, when `isFirstRecordToGetDefined()` is true, the code reads `queryResult.getFetchDirection()`, falls back to the literal 1003, and then tests `NumUtil.isBitSet(fetchDirection, 1003)` to pick the forward-only path. That mixes up two different JDBC concepts. 1003 is the value of `TYPE_FORWARD_ONLY`, not `FETCH_FORWARD`, which is 1000, and fetch direction is only a hint, not the cursor's capability. The bit test is also wrong in itself. `FETCH_FORWARD` (1000) does not have all the bits of 1003, so a driver that reports forward fetching is wrongly sent down the absolute-positioning path. Meanwhile `FETCH_REVERSE` and `FETCH_UNKNOWN` (1001, 1002) share some bits with 1003 but not all, so the outcome depends on bit overlap rather than meaning. The correct question is what kind of cursor this is, and `ResultSet.getType()` answers it directly. I'll compare it for equality with `ResultSet.TYPE_FORWARD_ONLY` and keep `TYPE_FORWARD_ONLY` as the fallback when the driver throws, since stepping row by row is the conservative choice. That makes `NumUtil` unused here, so its import goes.

In the release method, the cached entry is simply removed from `storage`. Its statement and result set are never closed and stay open until the connection or garbage collection deals with them. I'll fetch the entry as `CachedJdbcObjects` before removing it and call `closeCachedObjects()` afterwards. Removing first means the storage never hands out an entry that is in the middle of closing. The entry can be absent because it was already released or expired, so I guard against null. The exception for queries that are not continued stays as it is. I should check that nothing else closes these objects after release, which would otherwise double-close them.

Tests should cover three things. A `TYPE_FORWARD_ONLY` result set must take the stepping path, and a scroll-insensitive one must not, whatever fetch direction it reports. A driver that throws from `getType()` must fall back to stepping. Releasing a continued query must close its cached objects, and releasing a missing entry must not throw.